In the group-summing loop of ReportService, the local variable holding one group value is called `tempStrArray`. It is a single string with its surrounding characters stripped, not an array, so the name misleads readers. Rename it to describe what it holds, and leave behaviour unchanged.

The loop splits `groupStr` on commas and takes each element. It strips the first and last character, probably quotes. Then it sums `indexValue` over every entry of `indexValueList` whose `groupName` field equals that stripped string. The local doing this is named `tempStrArray`. That suggests an array and a temporary, when it is really the group value being matched. Anyone reading the equality check has to work out what is being compared. I'll rename it to `groupValue` in its declaration, in its reassignment, and in the `equals` comparison. Nothing else changes.

I'm keeping the reassign-in-place form rather than introducing a second variable, because the goal here is clarity, not restructuring. Existing quirks stay as they are. These include the substring assuming at least two characters, and a possible NullPointerException if `indexv.get(groupName)` is null. A test would only need to confirm the per-group sums come out identical before and after the rename.